In AuthTask's background work, the listener passed to push registration is named `adsListener3`. The name is misleading because the listener has nothing to do with ads, and the trailing number suggests siblings that don't exist. It should be renamed to say it handles push registration, so readers aren't misled.

Inside `doInBackground`, when `PushRegistrar.isServerRegistered` returns false, AuthTask builds an anonymous `PushListener` and hands it to `PushRegistrar.register`. That local is called `adsListener3`, which implies an ads concern and a numbered series of similar listeners. Neither holds here: it reacts to registration callbacks such as `onSuccess`. The name sends a reader looking for ad logic and for listeners 1 and 2. I'll call it `registrationListener`, which matches the branch it lives in and what `PushRegistrar.register` does with it.

This is a rename only. The variable is a final local in one block, used at its declaration and at the single `register` call, so those are the only two places to touch. Nothing outside the method can see it. The callback bodies, the registration condition, and the already-registered branch stay as they are. No new test is needed. Compiling and running the existing registration path again should confirm that behavior is unchanged.